When a message's attachment ID list changes, the attachment list and its download states do not update. The old query keeps running, and the new IDs are used only after the old combined flow completes, which may never happen for a live query. The attachment list for a message should follow the latest set of attachment IDs right away, so users see the correct attachments and download progress.

`messageAttachmentsWithState` takes `repository.observeMailIds` and maps each attachment ID list to an inner flow with `flatMapConcat`. For an empty list, the inner flow is `flowOf(emptyList())`. That emits once and completes, so the next ID list is picked up at once. For a non-empty list, the inner flow combines `observeMailsByThread` with a download-task query built from `TaskIdsQuery(attachmentIds.toSet())`. Those are probably long-lived observation flows that never complete. `flatMapConcat` waits for the inner flow to finish before it takes the next upstream value, so any later ID list is stuck behind a query that may never end. The existing comment already notes this: new IDs apply only after the combined flow completes.

The fix is to switch the operator to `flatMapLatest`. It cancels the running inner flow as soon as a new ID list arrives and builds a fresh query, which is the behaviour we want. I also update the import and rewrite the two comments so they describe cancellation instead of sequential completion. The empty-list branch still works: it emits one empty list, and it too is cancelled if a new list arrives. A test should emit a non-empty ID list and then a different one, and check that the second set's attachments and download states show up without the first inner flow ever completing.